The token-exchange request sends the other app's token and its type under field names the OAuth server does not expect, so the exchange probably fails. The request should carry them as the standard subject token and subject token type. The code should also build on the base URL provider's current API.

Today the token-exchange path builds a TokenRequest with grant type "token_exchange" and passes the other app's token as anotherAppToken, with requestedTokenType set to "access_token". The value "access_token" really describes the token being handed in, not the one wanted back. In OAuth token exchange the incoming token is the subject token and its type is the subject token type. So I rename the constructor arguments to subjectToken and subjectTokenType. The values stay the same. The TokenRequest class and its serialized names need the matching fields, and I still need to check that.

BaseUrlProvider now exposes baseUrl as a property rather than getBaseUrl(). handleTokenRequest and the other repos and storages all switch to it. The URL is still built by plain concatenation with "oauth/token". A test should serialize the exchange request and assert the subject fields and the URL.